The ad tracker that reports shows, loads, clicks, deep links and ad identifiers only accepts ad objects in two types with unclear names. The new feed and banner ad classes keep their bid data as plain JSON, so they cannot hand it over. Please make the tracker accept plain JSON ad objects. Also let an ad fire its billing URL through the tracker. Deep link opens should be reported as an event as well. Without this, the new ad formats cannot report anything they do, and the metrics for those formats are lost.

Right now each report entry point in EvmetoAdTracker asks for an ad object typed as G8.e_2 or G8.m_2. The event, deep link and identifier reports use the first type, and the load and click reports use the second. What these types are is unclear, and nothing in the new ad classes builds them. Those classes keep the raw bids as a JsonArray, flattened out of the bid response. The tracker also reads the key and endpoint through EvmetoSDK.getApiKey() and getEndpoint(), and the SDK object probably exposes both as properties now.

The fix I want is to make the JSON itself the ad object everywhere. Array-shaped reports (ad event, deep link, ad identifier) take a JsonArray. Reports that may carry a single bid or the whole set (ad load, click) take a JsonElement. I could have kept the old types and converted at each call site. But that means every caller needs a mapping into types nobody else uses, and the data goes out as JSON in the end anyway. Passing JsonElement straight through lets it drop into a request body with no extra encode step. I am also making json internal, so the jobs elsewhere in the package use the same ignoreUnknownKeys configuration rather than building their own.

The report functions need something to run on the IO scope. I am adding private send helpers, and each one only builds a request object and sends it. The helpers are AdShowMetricsJob, AdLoadRequestJob, AdLoadReceivedSender, UserProfileUpdateJob and ClickSendJob, and the public functions probably launch into them. A null adNetwork becomes an empty string before it reaches AdLoadReceivedSender. ClickSendJob has to change to match. It becomes internal and takes a JsonElement ad object. clickEvent, targetUrl and user become nullable, because the new callers do not always have them. It gets the log URL from EvmetoAdTracker.adsLoadingLogUrl(), and its message fields move to snake_case names. fireBillingPixel is a thin launcher that hands the billing Uri and context to BillingPixelSender.

The deep link event is small enough to build inline. I parse adsLoadingLogUrl(), and if it comes back as Uri.EMPTY I drop the event. Otherwise I replace the path with the last segment of the log path and append "deep_link", which matches the doc comment. The substringAfterLast("/", it) fallback keeps a path with no slash as it is, and a null path becomes empty. The body carries type "DeepLink", a millisecond timestamp, the opened URI, the encoded device and app, and the raw ad_object. user and content go in only when they are present, so a null is left out instead of being sent as an explicit null. Any exception during encoding or posting drops the event quietly. A failed tracking call must never reach the host app.

apiKeyHeaders keeps its behaviour. With no key the map stays empty and no header is sent, so the only change there is reading the property. The same goes for the endpoint in adsLoadingLogUrl. The old G8 types may still be used elsewhere, which needs a check. So do the other jobs' constructors, which must now accept JsonArray or JsonElement too.

For tests, I want the deep link URL to be exactly the last log path segment followed by deep_link. The event must be skipped when the log URL is empty. The body must contain the expected keys and leave out user and content when they are null. apiKeyHeaders must be empty without a key and hold X-API-Key when one is set. ClickSendJob should encode null clickEvent and targetUrl without failing, using the snake_case field names.